The call-history loader, like the blacklist and whitelist loaders, cannot be handed directly to a coroutine builder from Java UI code. It also relies on an unclearly named fragment accessor. It should be launchable as a coroutine body and should fetch its context through the standard fragment API, so history still loads.

Right now `LoadCallHistoryCoroutine` only offers a suspend `load()`. That function gets a context through `fragment.U()`, whose meaning is unclear. It then builds contact models on `Dispatchers.Default` through `CallLogContactsCoroutine(callLogs, context).load()`. Back on the caller's context, it stores the result in `fragment.contactLogs` and submits it to `logAdapter`. Java callers such as `ListenerAdapter`, which now pull in `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, probably want to start these loaders. A Java caller has no comfortable way to call a suspend member. I will make the class itself implement `suspend (CoroutineScope) -> Unit`, with the invocation delegating to `load()`. Kotlin callers keep `load()`, and no wrapper lambda is needed at each call site.

I will swap the accessor for `requireContext()`. This throws if the fragment is detached when loading starts, so callers should launch it only while the fragment is attached. `CallLogContactsCoroutine` is now built with a third argument (null here) and invoked as a suspend function with a scope and a null continuation. Its result is untyped, so I need an unchecked cast to `List<ContactLog>`. That cast still needs a check against what the repository actually returns. The threading stays as it is: the models are built off the main thread, and the fragment is touched only after `withContext` returns. The blacklist and whitelist loaders get the same treatment and also move to `submitList`. A test should invoke the loader with a scope and confirm that `contactLogs` holds the built list and that the adapter receives that same list.